The birthday picker on the first-registration screen has two problems. It won't let anyone choose a date in January 1900, although the earliest allowed date is meant to be 1 January 1900. Its confirm and cancel buttons also don't show the intended orange and grey colors. Both should match the design.

In initCalendar, startDate is set with startDate.set(1900, 1, 1). Calendar months are zero-based, so that is 1 February 1900, and the comment admits this. That date is then passed as the lower bound to setRangDate, so January 1900 can't be chosen. Using month 0 makes the lower bound 1 January 1900. The comment needs the same fix so it doesn't keep describing February. The upper bound stays selectedDate, which is today.

The second problem is in the builder. setSubmitColor and setCancelColor are given R.color.color_FF7013 and R.color.color_808B93 directly. Those are resource IDs, not ARGB values. The picker probably treats the number as a color, so the buttons come out in some arbitrary color. The fix is to resolve each ID with resources.getColor before passing it in. ContextCompat.getColor would avoid the deprecation warning, but resources.getColor is enough here.

A check should confirm that the picker lets you scroll to 1 January 1900 and no earlier, and that the two buttons show the intended orange and grey.